FacebookManager takes a listener named FacebookLoginListener, but that name now belongs to a different listener, one used when a screen asks for a Facebook login with a saved guest account. The manager only needs to report Facebook access-token changes, so it should take a listener meant for that alone.

Right now FacebookManager keeps a loginListener of type FacebookLoginListener and receives it in its constructor. Nothing imports that type, so it probably lives in the manager's own package. The listener is there for the login-state side of the manager, which has an AccessTokenTracker. The project now also has mobi.zendanix.integrate.listener.FacebookLoginListener, whose methods are onFacebookLogin(Guest) and onWrongSend(int). That is screen-level behaviour, and a token tracker has no Guest to pass. I do not want to add token methods to it. I also do not want two types with the same name that mean different things.

My plan is to give the manager its own interface in the facebook login package: FacebookTokenListener with onLoginStateChanged(AccessToken oldToken, AccessToken currentToken). I will import it and use it for the field and the constructor. I still need to check how initCallbacks calls the listener and update it. I also need to update whoever constructs FacebookManager, probably GameMethod, and remove the old same-package interface if nothing else uses it. A test should confirm that a token change reaches onLoginStateChanged with both tokens, including a null token on either side at first login and at logout.